PublicationLoader's migrate still returns and builds its result from the unclear types b_2, v_2 and m_2. Neighbouring account-settings code now exposes RxJava's Completable and Single instead. This loader should do the same, so that callers of AccountSettingsMigration get a real Completable from every implementation and can compose it with standard operators. The user-tag migration should behave exactly as it does today.

Right now migrate fetches user tags twice through InterestsRepository, each time with PagingParams(100, 3): once for str and once with null. It pairs the two results with v_2.G and a CallbackDispatcher bound to this loader, then wraps that in m_2 with ServiceResultFunction(service, 8), and returns it as b_2. AccountSettingsMigrator has already moved to Single.zip, SingleFlatMapCompletable and an io.reactivex.Completable return type, so the interface contract is probably moving to Completable too, and this implementation has to follow.

I will map the pieces one to one: v_2.G becomes Single.zip, m_2 becomes SingleFlatMapCompletable, and b_2 becomes Completable. The imports change to match. I am keeping the direct SingleFlatMapCompletable construction rather than switching to Single.flatMapCompletable, so it stays in line with AccountSettingsMigrator. Unlike that class, this loader applies no subscribeOn, and I am not adding one, because that would change threading.

I still need to check that fetchUserTags already returns a Single. I also need to confirm that CallbackDispatcher and ServiceResultFunction implement the RxJava BiFunction and Function types that zip and flat-map expect. A test should show that migrate subscribes to both tag fetches, passes their results through CallbackDispatcher, and completes or fails according to the mapped completable.